The course player misbehaves in several ways. Opened without a course URL, it shows the "not available" panel and then crashes or goes on trying to load a page. On Zonar tablets, sign-in fails when the username or account code contains characters such as & or #, and it crashes if no user is present. A 401 or 403 makes the player reload the same URL unsigned, over and over, even for sub-resources. Release builds leave WebView debugging switched on, and closed players keep their WebViews alive. The player should show the panel and stop, sign in whatever the credentials contain, retry a refused page once with authorization, and free its WebViews when closed.

Today, when `redirectUrl` is null, `ModuleStartActivity` shows `nonAvailabilityHolder` and then passes that null into `URLEncoder.encode`. That call fails with a null argument, and the surrounding catch only handles `UnsupportedEncodingException`. Even if it did not fail, the method would carry on into the loading code with no page to load. Encoding a null URL makes no sense, so I'll drop the encoding step and return right after showing the panel. The sibling `ModuleStart` activity has the same block and needs the same early return.

The Zonar branch builds the SSO URL by concatenating `user.getUsername().trim()` and `user.getPassword()` straight into the query string. A value such as "NWF&22#31" is cut short at the `&` or `#`, so the server receives a wrong `cfid`. The code also dereferences `user` without checking it. I'll wrap both values in `Uri.encode` and take the Zonar path only when `user` is not null, so the else branch handles the missing-user case instead of crashing. The else branch here already seems to do some encoding of `loadUrl` inside a try block, and that still needs a look. In `ModuleStart`, the plain concatenation of `loadUrl` into `redirectURL` should get `Uri.encode` as well.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. The log line next to it talks about KITKAT, which no longer matches what the code does. I'll tie the flag to `BuildConfig.DEBUG` and log the actual value, so debugging stays available in development builds only.

In `onReceivedHttpError`, a 401 or 403 builds a header map it never uses and calls `loadUrl` again with no headers. The server probably answers the same way, which can loop. The handler also fires for sub-resources, where reloading the whole WebView with that resource's URL is simply wrong. I'll retry only when `request.isForMainFrame()` is true and the request carried no `Authorization` header. The retry passes the existing `authHeader` through the header map. A request that was already signed, or a refused sub-resource, is then left alone, and that bounds the retry to one.

`onDestroy` only loads "about:blank". Pop-up windows are probably attached as child WebViews of the main one, so I'll destroy any children that are WebViews and then the main WebView itself. The order matters: children first, and the main view last. I also need to check whether anything in the activity touches `webView` after destruction.

Tests should pin down several things. A Zonar tablet whose account code is "NWF&22#31" must load an SSO URL whose `cfid` reads "NWF%2622%2331", and that URL must actually sign the driver in. A player started without a course address must show the unavailable panel and load nothing. A main-frame 401 must lead to exactly one signed reload, while an already-signed request or a sub-resource error must not trigger a reload. `InCabSignInTest`'s driver setup helper will need to become public, and its tablet setup will need a public static form that takes the account code as a parameter, so the player tests can reuse them. The player tests also need an after-hook that clears the device profile and the drivers.